Tabs are currently rendered as ordinary buttons, with the selected one marked only by " (selected)" tacked onto its title. Anything reading the tree cannot tell a tab from a button, and the title text gets polluted. Tabs should instead appear as tabs, printed "<tab> title" or "<selected tab> title", with the plain title, and a tap should still pass on the tab's index.

Right now KitTabs builds each tab by calling KitButton. For the selected index it appends " (selected)" to the title. So the tab's identity exists only as a string suffix on a button, and a title that really ends in that text would be confused with a selected tab. I want the role to carry that meaning. I'll emit a MaterialNode directly, with role "tab" or "selected tab", the plain t.toString() as its text, and the same click lambda that calls select?.invoke(i). The remaining arguments stay null, with enabled set to true. I'm not reusing KitButton with a tweak, because it always produces a button role. I still need to check how MaterialNode's parameters line up and how roles are printed, so the output really reads "<tab> title".

Tests should cover these points. First, only the selected index gets "selected tab". Second, titles come through unchanged. Third, tapping tab i invokes onSelect with i. Fourth, a null or wrongly typed onSelect does nothing and does not crash. A selected value out of range should just leave every entry as "tab". Any existing expectations that contain "(selected)" will need updating.